The mote-search control messages (cancel, set-channel and initiate) each pass a bare 255 as their group. That duplicates a value the messaging layer already owns and can drift from it. They should use the shared default group so the meaning is clear and stays in one place.

CancelMessage's constructor hands a literal 255 to the SearchForMotesMessage super constructor as the group. The doc comment calls it the fixed group, next to the fixed type, and packData then builds the payload. SetChannelMessage and both InitiateMessage constructors repeat the same literal. The AM type already comes from MoteSearchConst.AMID_MS_CONTROL_PORT, but the group is a magic number. I want these messages to reference ActiveMessage.DEFAULT_GROUP from com.lorvinex.message. I prefer that over adding a group constant to MoteSearchConst, because the group is a property of the messaging layer, not of mote search.

This only stays a pure refactor if DEFAULT_GROUP really equals 255, so I need to confirm that in ActiveMessage before switching. Each file needs the import. The CancelMessage and SetChannelMessage doc comments still say "group 255", which is fine while the value matches. A test should build a CancelMessage and check that its group is 255 and its type is the control port. It should do the same for the other two message classes.